The penguin entity class, like the other mob classes in this mod, carries a lot of casts that do nothing: the builder result is cast to a raw EntityType, sound lookups are cast to SoundEvent, the nulls passed to the spawn-init call are cast to ILivingEntityData and CompoundNBT, and literals are wrapped as (int) (1) or (double). Those casts make the code harder to read, and they keep two imports alive only to serve the null casts. I want the class cleaned up so it reads naturally, with no change at all to how penguins spawn, swim, drop items, sound or breed.

Right now the penguin class does a lot through explicit casts. In initElements the builder chain is cast to a raw (EntityType). The swim movement divides dy by a (double)-cast MathHelper.func_76133_a of the squared offsets. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. The drop and breeding-item checks build new ItemStack(Items.field_196086_aW, (int) (1)). The offspring method passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. None of these casts changes a type the compiler would not infer or widen on its own.

Each one can be removed for its own reason. The registry getValue already returns SoundEvent, so that cast is an identity cast. The literal 1 is already an int. MathHelper.func_76133_a is probably float-returning, so the compiler widens it when dividing a double. The builder chain ends in setRegistryName, which returns the typed EntityType, and assigning it to the field needs no raw cast; the raw cast only hid the generic type. The null arguments are the one place where a cast can matter, because it selects an overload. func_213386_a should have a single five-argument signature, so bare nulls resolve without ambiguity. I still need to confirm that by compiling rather than assume it.

Once the null casts are gone, ILivingEntityData and CompoundNBT are no longer referenced in this file, so I drop their imports. Everything else still uses EntityType, SpawnReason, ItemStack, Items and MathHelper, so those imports stay.

I could leave the casts alone and just suppress warnings, or only fix the sound getters. Neither is better. The goal is readable code with identical behaviour, and removing the redundant casts is the smallest way to get there. I also leave the comments in place, because they describe behaviour that is not changing: the dy normalisation example (3,4,0 giving distance 5 and dy 0.8), the drop being added regardless of looting, and the item-only comparison. The same cleanup is going into the owl, kind ghost and elephant classes, with the same import removals and identical sound getters, so the mob classes stay consistent with each other.

A few edge cases need care. The dy division must stay floating-point. Because dy is a double, dropping the (double) cast does not turn it into integer division, so the climb angle stays the same. In the breeding check, the comparison of func_77973_b() against the stack's item is untouched, so stack size and tag are still ignored. Removing the raw EntityType cast could surface a generic mismatch if the field is declared with a different type parameter. If that happens it will show up as a compile error, not as a behaviour change, and I need to check the field declaration when I build.

No behaviour should change, so the main check is that everything compiles without new warnings. Beyond that, a test or in-game check should confirm four things. A penguin still registers as "penguin" with a 0.9 by 1.4 hitbox. Killing one still drops the extra single item. Bred offspring still come back as CustomEntity initialised with SpawnReason.BREEDING. Feeding it that item still counts as a breeding item. Hurt and death sounds should still resolve to the generic entries.